The activities still call an older set of helper names: `ToastUtils2.show` for user-facing messages, and `ApiClient.request` and `ApiClient.isSuccess` for networking. Other files are moving to the current API at the same time, so this screen needs to match. It is the user lookup and verification screen, with paging, search, and QR-code scanning. After the update, its requests, response check and toast messages should go through the same helpers as the rest of the app. The screen's behaviour must not change: the same requests are sent, and the same Chinese messages are shown at the same points.

Right now this activity imports `ToastUtils2` and uses its `show` method in several places. One is the camera-permission prompt when the scan button is pressed without permission. Another is the "no user found" message on the first page of a non-empty search. The last is the "invalid QR code" message, which comes from two branches of the scan result handling. The two methods that build the paged `GetUserBySaBean` query (pageNum, pageSize, loginName) send it with `ApiClient.request`. `RequestData` stops refreshing and loading on `srl_refresh`, then returns early unless `ApiClient.isSuccess(baseBean)` holds.

The need is consistency with a wider rename. The sibling activities I'm touching alongside this one (shop selection, schedule update, payment, user editing) make the same three swaps. They change `ToastUtils2.show` to `ToastUtils.showToast`, `ApiClient.request` to `ApiClient.postRequest`, and `ApiClient.isSuccess` to `ApiClient.isResponseValid`. If this file keeps the old names while the helpers are renamed or retired, it either stops compiling or drifts onto a second toast path. I'd rather make a plain one-to-one substitution than wrap the old calls or keep `ToastUtils2` around as an alias. Aliases would just keep two names alive for the same thing.

The edge cases are all about keeping behaviour identical. I should confirm that `postRequest` sends the same kind of request that `request` did. I should also check that `isResponseValid` returns false in exactly the cases `isSuccess` did, because `RequestData` relies on it to skip null or failed responses. The refresh-layout finish calls must still run before that early return, so pull-to-refresh never hangs. `ToastUtils.showToast` needs to be callable statically from these activity contexts, including inside the permission branch. The message strings stay the same. Other callers of `ToastUtils2` elsewhere in the project still need a look before that class can go.

For testing, I'd check four things. A search with paging sends the same parameters through `postRequest`. An invalid response ends the refresh and loading states and then stops processing. A first-page empty result with search text shows "未查询到用户请重新输入", and one without search text shows the empty view. A malformed scan result shows "无效的二维码，请重试" from both branches.